Filtering the favorites list can misbehave because the adapter's backing list is replaced on the filter's worker thread while the main thread may still be reading it. The visible list should change only when results are published on the main thread. The same applies to the sub-chapter list.

Right now FavoriteAdapter's performFiltering assigns adapter.items directly. An empty query gets allItems cast to MutableList<ContentEntity>, and any other query gets a freshly built filteredList. The method then returns that same list as FilterResults.values. performFiltering runs on a background thread, so items changes underneath the RecyclerView before publishResults calls notify. Any layout or bind in that gap reads data the adapter has not announced, which can produce inconsistency crashes or wrong rows. The fix is to build the result in a local filteredItems, leave items alone, and let publishResults do the swap on the main thread. I still need to check that publishResults actually assigns items from results.values and then notifies. SubChapterAdapter has the same pattern and needs the same treatment. I considered locking items, but that still lets the adapter's contents drift from what it has reported.

One edge case is the empty query. It still hands back allItems itself, not a copy, so publishResults ends up sharing that list. A test should show that items is unchanged right after performFiltering returns. It should also show that items equals the filtered list once publishResults has run, for both an empty and a non-empty query.